The matrix rain splash view has three problems. First, each trail draws downward from its head instead of upward, so the rain looks upside-down. Second, an attribute set passed to the XML constructor is ignored, so inflated attributes such as visibility have no effect. Third, if the view is detached and reattached without insets being applied on attach, restarting the animation leaves the rain bitmaps recycled and nothing renders. The wanted outcome is trails that rise above their heads, XML attributes that are honoured, and restarts that always render again.

The draw loop in MatrixRainSplashView starts at column.headY and, for each glyph in the trail, adds glyphHeight or charHeight to y. That walks down the screen, but a trail should sit above its head, so every step should subtract. Once the direction flips, the water-line check needs a second look. It currently breaks out of the loop as soon as y passes waterLineY plus half a character. With y moving downward that was a fair early exit, but with y moving upward a head below the water line would break out before its visible upper glyphs are ever reached. So I turn the break into a skip that still moves y up by charHeight and continues. The near-invisible alpha branch and the off-screen branch have to step in the same direction, or glyph spacing drifts.

The two-argument constructor calls super(context) and drops attrs, so anything set in XML is lost. Passing attrs through is the obvious fix. On restart, startAnimation only re-lays out the columns when a size is known. Bitmaps recycled on detach are recreated elsewhere, probably through the insets path or onSizeChanged. When no insets arrive on reattach and the size has not changed, nothing rebuilds them. Calling ensureBitmaps alongside layoutColumns in that sized branch covers this case, and it should be cheap when the bitmaps are still valid.

Tests should check three things. With all heads at mid-height, rain pixels appear above the head and none appear more than a character below it. The bitmap is not recycled after a reattach with no insets listener followed by startAnimation. A visibility attribute given through the constructor takes effect.